The composable content lambdas in this class, and in the sibling content classes, check their receiver for null with `g6.j.e` and return `q5.m_2.a` as their result. The two handler kinds also cast their second argument to `q5.m_2`. These names are unclear. A reader cannot tell that these are a parameter null check and the Kotlin unit value without tracing them. I want these lambdas written against the standard Kotlin runtime names, consistently across the content classes, so the code reads plainly. Rendering behaviour and results must stay the same.

Right now `ComposeContentLambda.f` dispatches on a kind and runs one of several bodies. The three composable kinds cast their arguments to a scope, a `q0.f0_2` composer and an int `changed`. Each checks the scope with `g6.j.e(scope, "$this$FlowRow")` or `"$this$InfoCard"`, then either draws content or calls `composer.R()`, and returns `q5.m_2.a`. Kinds 4 and 5 act as handlers that receive a throwable, a `q5.m_2` value and a `u5.h_2` context. The first clears the owner's `h` slot and the second calls `target.c()`. The method then falls through to the same `q5.m_2.a` return. None of the drawing logic depends on these names. They are only the null check and the "no value" result.

The trouble is readability. `g6.j.e` tells a maintainer nothing, while `Intrinsics.checkNotNullParameter` states exactly what happens and keeps the same receiver-name message strings. Likewise `Unit.INSTANCE` says "this lambda returns nothing useful" where `q5.m_2.a` hides it. The sibling classes have the same pattern: `ExpandableCardContent`, `InfoCardContent`, `InfoSectionCard`, `CallbackText` and `InfoItemContent`. `CallbackText` also compares languages with `g6.j.a`, which reads better as `Intrinsics.areEqual`. I will convert them all together so the content package does not mix two vocabularies.

I will not add local helper wrappers around the old calls. That would keep the opaque layer and just rename it. I also will not drop the null checks. They document that the receivers must never be null, and they keep the same failure point with the same parameter name in the message. The message text in each call stays exactly as it is now. Tools or people searching for those strings still find them.

The delicate spot is the typed casts in kinds 4 and 5. The second argument becomes `(Unit) second`. If any caller passes a `q5.m_2` instance that is not an instance of `Unit`, the cast would now throw where it used to succeed. I need to check whoever invokes these handlers, and confirm that `q5.m_2.a` is probably just the runtime's unit value, before relying on it. The same goes for `g6.j.e` and `g6.j.a`: I should confirm they behave like `checkNotNullParameter` and `areEqual`, in particular that `areEqual` handles nulls the same way. The `kotlin.Unit` and `Intrinsics` imports have to be added in each file. The now-unused `q5.m_2` imports go where they appear.

A test should drive each composable kind with `changed` values of 0, 1, 16 and 17. It should assert that only 16 takes the `R()` path and that every kind returns `Unit.INSTANCE`. It should also pass a null scope and expect a null-parameter failure that names `$this$FlowRow` or `$this$InfoCard`. For kinds 4 and 5, it should pass `Unit.INSTANCE` as the second argument and verify that the owner's `h` slot is cleared and that `target.c()` is called, with or without a throwable.